In the ITSupport fragment, several local variables have names that don't match what they hold. The logged-in user's email, read from shared preferences and sent as a request header, is called `isStrUrl`. The parsed asset list and each asset entry are called `weightarray` and `weightobjc`. These look copied from unrelated screens and mislead readers. The names should describe the data, with no change in behaviour.

In the `getHeaders` override, ITSupport reads the "email" value from the "Login" preferences into `isStrUrl` and puts it under the "email" header. The name suggests a URL or a boolean string. Further down, the response is parsed into `weightarray`, and each element becomes `weightobjc`. Each element supplies "assetdescription", "assetnum" and "location" to the `assetName`, `assetNum` and `Location` lists. Nothing here deals with weight, so the names probably came over from copied code. The same kind of cleanup is going through other fragments, such as HomeFragment, CEPartners and MyDataFragment. I'll rename to `email`, `assetArray` and `asset` so the file matches that direction.

This is purely local renaming. Every variable is scoped to its method or loop, so nothing outside needs to change, and the JSON keys, header key and preference keys stay exactly as they are. I'm leaving the wider style issues alone to keep the change reviewable. That includes the capitalized `Location` field, which could be confused with a class, and the always-true null check on a freshly constructed JSONArray. A test is hardly warranted. At most, the build should compile, and the asset table should still fill from a sample response containing those three keys, with the email header still sent.